The daily-forecast mapper hands each WeatherDailyModel to WeatherRepository.access$4400, a name that says nothing about what it checks, and its doc comment repeats that name. Readers cannot tell which rule filters daily forecasts. It should visibly use the repository's own daily validity check.

Today call casts its argument to WeatherDailyModel and returns whatever access$4400 yields. The repository already has a real check, isDailyValid, which returns true only when the model is non-null and not expired. It is private, though, so the mapper cannot reach it by name. That is the root of the unclear accessor. I'll drop private from isDailyValid and leave it package-private rather than public, since only helpers like this one need it. The mapper is probably in the same package, given how it already reaches into the repository. Then call isDailyValid directly and name it in the comment. I'm giving the sibling mappers and savers the same treatment. isDailyFresh and isHoursFresh still need a look to confirm they exist with matching visibility.

The behaviour must not change. A null input passes the cast and returns false. Any non-WeatherDailyModel input still throws ClassCastException, and the single shared INSTANCE stays stateless. A test should pin down four cases: null gives false, an expired model gives false, an unexpired model gives true, and a foreign object throws ClassCastException.